The per-server entries that ProfileScreen builds and handles clicks for are typed as `CategoryButton`, a name that misdescribes what they are. The same objects are also held by PanelWidget, DefaultFactory and ConditionalItemEntry. The type should be called `SlotMarker` everywhere so that every user of these entries agrees on one clear name.

ProfileScreen fills `entryMap` with one list per registry user. It creates an entry for each `RealmsServerInfo` in that user's servers, passing the scroll area, the user and the server info. On a click it walks the list for `selectedEntry`, calls `contains2` on each entry and forwards hits to `handleClick`. The comment warns that `selectedEntry` must be a key of the map, or `get` returns null. Renaming the type changes none of this. The constructor arguments, the method calls and the null hazard all stay as they are.

The raw casts here, the `List<CategoryButton>` map entries in PanelWidget, and the `button` fields in DefaultFactory and ConditionalItemEntry all have to move to `SlotMarker` together, or the build breaks. I also need to check that no other code still names the old type.

A test should confirm two things: each server still gets one entry in the list, and clicks still reach only the entries whose bounds contain the point.